Network calls throughout the app pass a bare 103 as the request-method argument to startTask. Nobody reading a call can tell what that number means, and copying it around invites mistakes. Each call should say plainly that it makes a POST request.

In ChartFragment, startMyTask sends both the sold-count and sold-money requests to the sellerAccount endpoint. Each passes the literal 103 as the third argument of startTask. The same literal appears at every startTask call across the activities and fragments. It probably selects POST inside the base classes' networking code, but the call sites don't say so. I want a named constant, NET_METHOD_POST, that is reachable from ExBaseFragment and ExBaseActivity subclasses. Where exactly it should be defined still needs a look. Its value has to stay 103 so that what goes over the wire doesn't change.

Swapping the constant in only a few places would leave the codebase mixed, so I'm replacing every occurrence. That includes TuiHuoActivity, which passes a raw 1 as the request code, and DingDanDetailsActivity, which passes its code through a variable. Only the method argument changes. URLs, request codes and switch branches stay as they are. A test should check that NET_METHOD_POST equals 103 and that the requests still go out as POST.